The database-information tests name their local `DatabaseInformation` variable `dbInfomation`, a misspelling of "information". It makes the tests harder to read and to search for, and it should be spelled correctly wherever it appears in these tests.

In `testLoad` the instance from `DatabaseInformation.getInstance()` goes into a local named `dbInfomation`. That local is then used to load from the connection, read the name and database type, and look up the `wn_book` table. The SQL generator tests repeat the same misspelled local in `testGetDeleteSql` and `testGetSelectSql`. It is a plain typo. Renaming every use to `dbInformation` is all that is needed, because the name lives only inside each test method and nothing outside the methods depends on it.

I'll rename every use within each method so none is missed and the code still compiles. I'll do `DbInformationTest` and `SqlGeneratorTest` together so the spelling is consistent. Behaviour stays exactly the same: same calls, same assertions on "webnovel" and the primary-key checks. The existing tests already cover this, and no new test is needed. It is probably worth a quick search elsewhere in the project for the same misspelling.